Recalculating the yearly invoice data (spesometro) has two problems. When I run the calculation again with "Aggiorna tutti i dati presenti" after every document is already stored, it ends as if there were no data instead of finishing successfully. Worse, the cleanup at the end of a run removes low-amount rows for every year, so summaries left from previous years' calculations (for example last year's TA row) vanish. A recalculation should update the stored rows, report success, and touch only the year being processed.

Right now the insert loop increments count_ins only when tab.insert succeeds and spesometro is null, so rows that already exist and get updated are never counted. If every document is already stored, count_ins stays 0 and the run ends as NODATA before the commit, which is what happens on an "update all" run. The fix is to count every successful write, new or updated. While I'm in that path, the update's where clause matches spesometro_docdtreg against the raw ivamov_date from the result set, while tmpstr_dtreg, already computed in this code, is probably the value that ends up stored, so I match against that instead. I also reset SPESOM_PROGRMOD alongside the NUMREC_ counters at the start of a calculation, so a second run in the same session probably doesn't carry over its value from the first.

The second problem is the post-commit delete: it drops every non-F0 row with spesometro_imponib below 1, and unlike the first delete it isn't restricted to spesometro_annorif. A previous year's TA row with no taxable amount falls under that filter and gets wiped. Rather than adding more quadro exclusions, I scope the delete to the year in txt_annoelab, the same way the first delete works. That puts the year parameter first, so the optional codquadro bind moves from index 1 to 2; I need to keep those indices consistent with the order the conditions are concatenated.

The test should seed a TA row for 2025 before calculating 2026, then assert it still exists afterwards. It should then run the calculation a second time choosing "Aggiorna tutti i dati presenti" and require the closing message to start with "Elaborazione terminata con successo!". The setup cleanup has to delete 2025 spesometro rows too, so the seeded row doesn't leak between runs.